When the IoT client of the smart buffet app initialises successfully, the device id it receives is thrown away. The network library builds its device token and the x-mc-device header from the device id stored in the system settings group, so right now those requests can go out without the id the IoT init handed back. After a successful init, that device id should be written into the settings so later network calls identify the device correctly.

Today provideIotConfig in DataModule's companion takes only the EnvironmentBean. It builds an IotConfig from an InitConfig.V2 and an AwsConfig whose endpoint is the environment's "iotHost" ext value, and nothing handles a successful init. The generated factory, DataModule_Companion_ProvideIotConfigFactory, mirrors that one-argument shape in its constructor, create, get and static provideIotConfig. The singleton component's getIotConfig calls the static method with environmentBean() alone. The id from init never reaches SettingRecord's mcSystemSettingsGroup.deviceID, which is where the network library reads it.

My fix is to have the provider take the SettingRecord as well and pass an invokeOnInitSuccess callback that assigns the result's deviceId to settingRecord.mcSystemSettingsGroup.deviceID. The IotConfig already accepts that hook, so the code gives me a natural place to do this. It is better than having some caller copy the id after init, because every consumer of IotConfig gets the write for free. The provider is unscoped, so each injection rebuilds the config. Every copy captures the same record through provideSettingRecordProvider, so whichever config's init succeeds, the write lands in the same settings group.

The factory has to gain a second Provider<SettingRecord> field, and that provider must be threaded through the constructor, create, get and the static provideIotConfig. In the component, getIotConfig has to pass provideSettingRecordProvider.get() alongside environmentBean(). Any other call sites of create probably need a look too. A test should run the config's success callback with a known deviceId and assert that mcSystemSettingsGroup.deviceID holds it afterwards. It should also check that a null config from the module still fails with NullPointerException.